Uploading a local file through the users API can fail when the system cannot report a content type for the file's URI. For a plain file URI this is probably common, so uploads of ordinary files break. The upload should still go through, with a sensible content type taken from the file where one can be found.

Right now the upload builds a file URI with Uri.fromFile and asks the activity's content resolver for its type. The result goes straight into MediaType.parse when the multipart body is built. For a file:// URI the resolver probably often returns null, and passing null into MediaType.parse likely throws or yields nothing usable, so the upload fails before any request is made. The form field name still comes from the format argument, and that part is fine.

My plan is to keep the resolver as the first source and fall back to MimeTypeMap, guessing from the file's extension via getFileExtensionFromUrl on the URI string. Even that can come back null, for example when the file has no extension or an unknown one. So the body creation has to guard the parse and pass a null media type, which RequestBody.create accepts, instead of crashing. I'll update the comment to describe the fallback. A test should cover a known extension such as a PDF file, an unknown extension, and a file with no extension, checking that the body builds and the media type matches what we expect.